When ValueClassGenerator hits bad input partway through a run, it throws, and the open input file and any open output writers are never closed. Failed runs leak file handles and can leave generated files half-written and unflushed. All of these should be closed even when an error ends the run.

Today the method that reads the input wraps a FileInputStream in a GBK InputStreamReader and a BufferedReader. It loops over lines and calls generateClass for each one, and errors come back as exceptions that end the run. The only fis.close() sits after the loop, so any exception skips it. generateClass has the same problem. It switches on values.charAt(0), opens w and possibly wt in the branches, and closes them only after the switch. A branch that throws after opening them leaves them open.

I'll put the read loop in a try and close fis in a finally. I'll also put the switch in a try and close w and wt in a finally, each guarded by a null check, since a branch can throw before opening w. That makes the old comment about w always being assigned untrue, so I'll replace it. I'm keeping explicit finally blocks rather than restructuring. A test should make generateClass throw and check that the input stream and writers are closed.